The layout code builds its views in Java and passes sizes as raw -1 and -2 instead of the named match-parent and wrap-content values. In GroupItemView the avatar frame, the info row, the badge icon and text, and the arrow icon all use these bare numbers. The same pattern appears in other fragments and widgets. A reader has to remember which number means which, and it is easy to swap them by mistake. I want every such size written with its named LayoutParams constant, with no change to how anything lays out on screen.

Right now GroupItemView sizes its children with literal integers. The avatar's FrameLayout.LayoutParams is built with (-1, -1), and the wrapper is added to its parent with addView(wrapper, -1, -1). The RelativeLayout params for the block under the name view and for the info row are (-2, -2). The badge icon and badge text LinearLayout params are (-2, -2), and so are the arrow icon's. The only reminder of what these numbers mean is a comment in BaseViewFragment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Once every call site uses the names, that comment has nothing left to explain, so I drop it.

Nothing is broken at runtime, because the constants have exactly those values. The cost is readability. A (-1, -2) pair has to be decoded every time someone reads it, and a slip between -1 and -2 would compile without complaint. Named constants let a reviewer check intent just by reading.

For each call I use the constant from the same LayoutParams class the code already builds: FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params, RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout ones, and the inherited LayoutParams.WRAP_CONTENT for the LinearLayout-scoped params inside this class. This keeps each line consistent with the type it constructs. The addView(view, width, height) overload takes plain ints with no params type, so I use ViewGroup.LayoutParams there, and that means adding an import for android.view.ViewGroup. I leave sizes that are real dimensions alone, such as the 60dp avatarSize, and I leave any 0-width weighted params alone, because 0 is not a sentinel.

The same substitution goes into ChatFragment, FeedBackFragment, UserCardView and BaseViewFragment, adding the ViewGroup import where it is missing. Any other remaining bare -1 or -2 sizes in the project still need a search so the style is uniform everywhere. I have to be careful not to touch a -1 that means something else, such as a "not found" index or an index argument to addView(view, index).

There is no behaviour to test here. The check is that the project compiles and that a screen with a group item, and the other screens touched, looks the same as before. A simple assertion could also pin this down: the avatar and wrapper get MATCH_PARENT in both dimensions, and the badge and arrow views get WRAP_CONTENT.